In the Bookings tab, tapping a day in the calendar does nothing; the calendar stays on the day it was showing. A deep link or action that names a date only switches to the Bookings tab and ignores the date. Tapping a day should select it in the calendar, and a link's date should do the same. A date that does not parse should leave the calendar where it is.

At present `AppTab.screen` passes `Tint.calendarScreen` a day callback that only returns `UnitValue.INSTANCE`. It also passes null as the view model, so the screen resolves its own instance. Nothing outside the screen holds that instance, and there is nothing to call `selectDate` on. `MainScreenIntents.open` maps `CalendarDestination` to `AppTab.Bookings`, pops the back stack and enqueues the tab, but never reads the destination's date.

I'll resolve the `WeekScheduleViewModel` once in `RouteBinding`, from the same `ViewModelStoreOwner` the screen would use. I'll pass it into both `screen` and the intent collector. This way the tap and the link act on the instance the calendar actually shows, with no second, separate copy. The day callback casts to `LocalDate` and calls `selectDate`. `open` parses the link date with `LocalDate.parse` inside `runCatching` and skips any value that fails or is null. Tests should check that tapping a day selects it, that a valid link date is selected after the tab switch, and that a malformed date keeps the current selection.